Code that reads configuration values declares its lookup keys with a flag type that no longer matches how the keys in `ConfigKeys2` and `ConfigKeys` are declared. Every caller should refer to these keys through one consistent key type, and read them through one consistent accessor, so the codebase builds cleanly. All configuration-driven behaviour must stay as it is: JSON wrapping, test mode, eager or foreground connection, session limits, and signal gating.

In this class, `toJsonString`, the branch that applies `TestSettings` when a payload arrives, and the context setup that chooses between `initEngine()` and registering a `ToggleForwarder` all copy a constant from `ConfigKeys2` into a local declared as `ConfigFlag`. Each then passes it to `Config.instance.jsonCodec.get(...)` and casts the result to `String` or `Boolean`. The keys are probably being typed under the broader `ConfigKey` type now, so these locals must use that type too or they will stop compiling. I could cast at each site or keep `ConfigFlag` around as a narrower alias. I would rather not: that keeps two names for one concept, and the casts would hide real type mismatches. Declaring the locals as `ConfigKey` is the smallest change, and the lookup stays exactly as it is.

The same type change is needed at every other site that holds one of these constants. Some callers, such as the session-limit and sessions-enabled checks, use `jsonCodec.getValue` instead of `get`. Those should move to `get` so there is a single accessor. Every caller keeps the same constant and the same cast, so behaviour should not change. I still need to check that `get` returns the same value as `getValue` did for integer keys like `maxSessions`. Beyond a clean build, tests should confirm that the eager path calls `initEngine` and the foreground path registers the listener, both depending on the flags. They should also confirm that test mode is enabled only when the flag is set and the request is a test.